The codebase is full of redundant casts that do nothing. Examples are results of findViewById cast to View, Gson results cast to the class that was passed in, and list elements cast to their declared type. They clutter the code and make the IDE and lint raise warnings. Remove these no-op casts across the project without changing behaviour.

In this adapter each view holder (vhUphoto, vhOnePhoto, vhMorePhoto) sets its v_topline field with an explicit (View) cast on convertView.findViewById(R.id.v_topline). findViewById already returns a View, so the cast has no effect. In other spots the same kind of cast is harmless but noisy. Examples are Gson's fromJson with a Class argument, token.getData().get(0) cast to QNtokenEntity, and adapter.getListView().get(...) cast to View. When a cast goes, its import can become unused, as with QNtokenEntity in a couple of fragments. I drop those imports too.

I only remove casts that are truly redundant. The (TextView) and (ImageView) casts here stay, because they narrow the type, and removing them would need generic findViewById, which I won't assume is available. The cast-free form should compile only if getData() and getListView() are typed generically. I need to check their declarations before relying on that. This is a compile-only cleanup, so no test is needed. A successful build plus a clean lint pass for redundant casts is enough to verify it.